The forum popup in the in-game toolbar has several problems. It logs the player in automatically by posting the saved username and password to the forum over plain http. The credentials are not encoded, so names or passwords containing characters like &, = or + or non-ASCII text break the form. The body is also built with a "BASE64" charset name. Links tapped inside the page get loaded twice. The WebView is never released when the popup closes. The login should send correct form data over https, links should load once, and closing the popup should free the page.

Today the popup builds a WebView, concatenates the raw values from getUserName and getSavedPassword into a form string, and posts it to the forum's member.php over http using EncodingUtils.getBytes(raw, "BASE64"). "BASE64" is not a charset name, so how those bytes come out probably depends on a fallback rather than on any intended encoding. Because the values are not escaped, a password containing & or = silently splits into other fields. In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns super's result, which is false, so the WebView also carries out the navigation itself and each link loads twice. Once the popup is dismissed, nothing destroys the WebView.

My plan is to pass both values through URLEncoder.encode, build the body bytes as UTF-8 (matching the other WebView classes, which are moving off "BASE64" too), switch the post to https, and return true after loading so there is one navigation. The webView local becomes final so a dismiss listener on the popupWindow can call destroy. I'm using the single-argument encode: it uses the platform default, which is probably UTF-8 on Android, and it avoids a checked exception here, although the other views use the two-argument form inside a try. I still need to check whether getSavedPassword can return null, since encode would then throw where the old concatenation produced the text "null".

A test should show three things. The posted URL is https and its body carries percent-encoded credentials. Following a link loads it exactly once. Dismissing the popup destroys the WebView.